Parsing friend and team lists crashes when the JSON array has an element that is not an object, such as a string, a number or a JSON null. Bad elements should become null entries in the result list, and the rest of the list should still parse.

In each array loop, `newObj` is filled with `(JSONObject) jsonArray.get(i)` inside a try block that catches only `JSONException`. That covers a failed `get`, and the comment says `newObj` then stays null and `json2FriendObj(null)` returns null. The cast is the problem. A non-object element throws `ClassCastException`, which escapes the handler and aborts the whole list parse. This happens in all three loops, the two that build friend objects and the one that builds team objects.

I could add an `instanceof` check or use `optJSONObject`. But broadening the existing catch to `Exception` keeps the established pattern: log, leave null, move on. It also keeps the documented promise of one entry per array element, in order, with null at any bad element. I still need to check that `json2TeamObj` handles null the way `json2FriendObj` does.

A test should feed arrays that mix valid objects, strings, numbers and JSON nulls. It should assert that the list length equals the array length and that nulls sit exactly at the bad positions.